Several editing states cast the result of findViewById on the hosting Activity to View, for example when fetching the seek bar container, the sub-state buttons whose accessibility descriptions get swapped, and the sticker colour picker root. These casts are redundant and raise lint/IDE warnings that clutter the code. They should go so the code reads cleanly, with behaviour left exactly as it is.

In Tone.init, mSeekBarParent is obtained by casting ((Activity)mContext).findViewById(R.id.seek_layout) to View. When switching sub-states, mCurrentView is fetched twice, once for mcurrentState and once for substate, each time with the same (View) cast. Both variables are typed as View, and findViewById already hands back a View, so the cast does nothing. The (Activity) cast on mContext is different: mContext is probably a plain Context, and that cast is what gives access to findViewById, so it has to stay. The same redundant pattern appears in BottomSticker for mColorPickerLayout, and I'm cleaning that one up at the same time. A search for other "(View) ... findViewById" sites in the project is still worth doing.

I'm not touching the (CustomSeekBar) cast on mSeekBar. It narrows the result to a specific subclass, which is a different case. Adopting the generic findViewById form would also make it unnecessary, but that depends on the compile SDK, so it needs a look before changing it. Nothing changes at runtime. The null check on mCurrentView, the content-description updates, and the layout-params round trip on mSeekBarParent all work as before. There's nothing new to test. A successful build, the lint warning going away, and a quick check that the seek bar and the sub-state button descriptions still behave are enough.